The home screen's network check, which runs before the register request is sent, calls an unclear helper, `b_2.g`, so nobody reading it can tell what decides whether registration goes out. It should call a clearly named connectivity check, so the register-on-startup behaviour is easy to follow and maintain.

Right now `HomeNetworkCheckRunnable.run()` logs whether the network is available and then calls `home.sendRegisterRequest()`. It does both through `b_2.g(home.getApplicationContext())`, and the comment above it names that same opaque call. The register request goes out only when that check returns true, and nothing retries it otherwise. The helper class `b_2` is being cut down to the feedback-details method `e`, so `g` has to move somewhere with a readable name. I'm putting a static `isNetworkAvailable(Context)` in `app.core.base.common.util.AppLogger`. It reads the active `NetworkInfo` from `ConnectivityManager` and returns true only if that is non-null and connected.

The runnable should behave the same, just with the new call in the log line, the condition and the comment. I keep the no-retry behaviour as it is. Other callers of `b_2.g` probably exist and need a look, because that method no longer exists. A test should pin down that `sendRegisterRequest` runs when the network is connected and is skipped when the active network is null or disconnected.